The disk-backed string cache never keeps what it writes: entries are written but never finalized, so later reads find nothing. It can also crash when an entry is already being edited, and it leaves read handles open. Writes should persist, and busy entries should be skipped quietly.

In the put path I get an editor from lruCache.edit(k), write the value through a BufferedWriter and close the writer, but I never call commit on the editor. DiskLruCache treats an uncommitted edit as in progress or abandoned, so the entry is probably never published and a later get returns no snapshot. Also, edit returns null when another edit on that key is open, and I dereference it straight away. So I return early on a null editor and commit after the writer is flushed and closed. The finally block closes outputStream and writer unconditionally, which throws a NullPointerException if setup failed, so both closes get null checks.

On the read side, the Snapshot from get(k) holds open file streams and is never closed. I'll wrap its use in a try/finally that closes the snapshot, even on the early return after MD5Tool.KL. A test should put a value, get it back, and check that a second edit on a busy key doesn't throw.